On the "Me" page, logged-in refreshes are skipped entirely if one happened in the last 10 seconds. Two things go wrong. Switching to a different account within that window leaves the previous user's data showing. Also, when the user-info detail reply comes back and triggers another refresh, the whole UI update is dropped, so fresh data may never be drawn. The throttle should only stop repeated network requests for the same user. The screen should always redraw with the current state.

Right now refreshUserUi checks, for a logged-in user, whether lastRefreshTime is less than 10 * 1000 ms ago. If it is, the method returns at once. That return skips the visibility updates for ivPersonal and the other views, the recreation of changeMediaPopup, and refreshOtherFunctions. On a throttled logged-in call it also skips loadPersonalData and fetchUserInfoDetail. The comment says handleUserInfo calls refreshUserUi again when the detail reply arrives. That second call lands inside the window and bails out, so the reply's data is probably never rendered. The throttle is also keyed only on time. A different account logging in within 10 seconds is treated as a repeat and gets nothing.

I'll track which user the last refresh was for in a new lastRefreshUserId field. A call counts as throttled only when the id matches and the time check holds. Instead of returning early, I'll compute a throttled flag. Updating lastRefreshTime and lastRefreshUserId, the removeMedia call, loadPersonalData and fetchUserInfoDetail then run only when the call is not throttled. All the view updates and refreshOtherFunctions run every time. This keeps the loop protection the comment relies on: the reply-triggered call is throttled, so it draws without fetching again. I'll reword that comment to match, and drop the comment above refreshOtherFunctions, since it is now reached on every path. Clearing the timer on logout was another option, but a per-user key also handles switching accounts directly without passing through the logged-out path.

A test should check several things. Two refreshes for the same id within the window fetch only once, yet both update the views and call refreshOtherFunctions. A refresh for a different id within the window fetches right away. The logged-out path behaves as before.